The ad SDK's config holder lives under a different package name in each file. SensorsTracker imports it from adconfig and EventReport from AdSettings, and other callers use still other packages. Callers also reach the server ad model through accessors that vary by file. Everything should read the same single holder, so that analytics super properties and user properties come from one consistent source.

Right now SensorsTracker imports AdConfigHolder from adconfig. It fills qfq_cv from config.getVersion(), and it reads aid, ab_test_groups and platform_str through getParams(). The holder now lives in the config package. It keeps the server-sent AdConfigModel behind getModel(), and the init config sits in the public config field. The tracker should read the model through getModel(), which is already how PageRouter and FullScreenVideoAdWrapper are moving. The model probably still carries getAid, getAb_test_groups and getPlatform_str, since PageRouter calls getPlatform_str on it, but I still need to check the other two. For qfq_cv I want to match EventReport, which reads appInfo.getClientVersion(), so both reporting paths send the same client version. appInfo is a final field, so that chain cannot hit a null. The old config.getVersion() would throw if init had not run yet, because config is only set in init.

Edge cases: getModel() stays null until the server config arrives. The existing null guard still makes getUserProperty return null, and it now checks the same object it reads from. An empty client version still goes out as "" so qfq_cv is always present. A test should pin down three things: qfq_cv equals the client version or "", getUserProperty returns null before a model is set, and it returns the model's values after one is set.